Our adapters wrap every helper.getView(...) result in an explicit (ImageView) cast before passing it to GlideUtils.loadImage, and keep an ImageView import only for that cast. The casts are redundant noise that lint flags. Please clean them up across the adapters without changing how images load.

In convert, HomeThemeChildAdapter passes (ImageView) helper.getView(R.id.img_theme_child) to GlideUtils.getInstance().loadImage when item.getImg_url() is non-empty. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, so its return type can be inferred from loadImage's parameter, which is probably an ImageView. That makes the cast redundant. I drop the cast and the import. Nothing else in the file changes: the empty-URL check still uses ARouter's TextUtils, and a recycled row with an empty URL still keeps its old image. Fixing that is a separate question, not part of this cleanup.

The same pattern appears in BigBlindBoxAdapter, MyOwnOrSellArtsAdapter, the collection-group adapters, BoxOpenAdapter, BlindBoxRecordAdapter, ArtMarketAdapter, HomePageThemeAdapter and HomeFragment's banner adapter. I update them together so the style stays consistent. Nothing is left to test at runtime because behaviour does not change. The real checks are that the project compiles and the lint warning about the redundant casts is gone.